Favorite and follow screens no longer build against the updated shared helpers. The favorite item converter now takes its edit-mode argument under a different name, and the delete request's item list must be mutable. Both view models need updating so that favorite loading and bulk delete keep working as before.

In FavoriteViewModel, the first-page load calls FavoriteUtils.responseToFavoriteItem with a named argument editMode. The delete path builds each MenuFavoriteDelete by filtering listFavorite on menu_id and mapping ids to Int, which produces a read-only List. The shared pieces around these calls are changing. The converter's parameter is probably being renamed to isEditMode, and MenuFavoriteDelete.items now seems to expect a MutableList. So the named argument and the assignment both stop compiling.

The least invasive fix is to adapt the call sites. I pass isEditMode = editMode and append toMutableList() after the map. FollowViewModel builds the same delete payload, so it needs the identical toMutableList() change. I'm not widening the field type back or keeping an alias for the old parameter name, because that would undo the intent of the shared change. Any other callers of responseToFavoriteItem still need a look. A test should check that a delete for a menu carries exactly that menu's item ids as ints, and that loading with edit mode on still passes the flag through to the items.